The system group menu presenter delegate does not compile against the current system repository, which exposes the selection state and the alphabetical group and unit lists as Kotlin properties, not getter functions. The delegate should read those values the way the repository offers them, so the multi-system menu builds again and keeps the same behaviour: title by group or unit, reload of groups and units, and the group-selected query.

Right now the delegate calls repository.isSystemGroupSelected(), getSelectedUnitAndGroup(), getSystemGroupsInAlphabeticalOrder() and getSystemUnitsInAlphabeticalOrder() as functions. The SystemRepository interface declares these as vals: systemGroupsInAlphabeticalOrder, systemUnitsInAlphabeticalOrder, selectedUnitAndGroup and isSystemGroupSelected. SystemRepositoryImpl overrides them as properties, so those calls do not resolve from Kotlin. The fix is to read the properties directly in updateSelectedUnit, reload and the public isSystemGroupSelected(). I am not adding Java-style getter functions back to the repository just to suit this caller, because the repository is meant to be property-based and other callers probably already rely on that. getGroupName stays a function call because the repository still declares it as one.

selectedUnitAndGroup is also becoming Pair<Int, Int> instead of Pair<Int?, Int?>, in step with IMultiSystemAccessManager.getSelectedUnitAndGroup(). The destructured toBeUnitId and toBeGroupId are therefore non-null, which probably fits getGroupName and getUnitName taking plain Int. The delegate's own isSystemGroupSelected() stays a function, so its callers are unaffected. A test should check three things. The header uses the group name when a group is selected and the unit name otherwise. reload treats hasUnitsAndGroups as false when either list is empty. With no groups there is never a search bar.